The lottery draw-results list adapter still depends on the old issue model in app.lottery.model and on the history screen in its old package. Other draw-results adapters and screens have moved to the new lottery issue data model and the app.article activities. This adapter needs to follow so it compiles against the reorganized packages and can take the same issue lists as the others.

Right now LotteryOpenAdapter keeps an ArrayList<IssueInfo>, takes one in refresh(), and reads IssueInfo items in getView, where it sets lotteryTv from model.cn. It also imports LotteryHistoryActivity from app.lottery.opendetail. The model has been replaced by LotteryIssue in app.lottery.data.model, and LotteryHistoryActivity now lives under app.article. LotteryOpenAdapter2 has already switched to LotteryIssue and to app.article.LotteryOpenDetailActivity2, so this adapter is the one left on the old types. The smallest correct fix is to change the imports, the list field, the refresh() parameter and the local in getView. Wrapping or converting old objects would only keep the old model alive. LotteryHistoryActivity2 stays in app.lottery.opendetail, so I leave that import alone.

I am assuming LotteryIssue has the same public fields this adapter reads, such as cn. That needs a check against the new class, along with the fields used further down in getView. Every caller of refresh() also has to pass ArrayList<LotteryIssue> now, and I still need to find those callers. Binding stays inside the existing try block, so a bad row is logged and does not break the list. A test should confirm that refresh with LotteryIssue data fills the rows and that clicking through still opens the relocated history activity.